In the video tab of search, after one search returns a teaching video and a second search then puts an ordinary video in the same row, tapping that ordinary video does not open it. Tapping any video should open that video, whatever the previous results were, so users can reach what they searched for.

The only change here is a new Robolectric test in SearchActivityV2Test, so the task is to pin down the behaviour, and the fix may live elsewhere. The scenario: the search is opened with the "VIDEO" tab, the user searches "lessons" and gets a row with id 7 of type "teachVideo". Then the user searches "heart" and that row now holds id 8 with no type. The likely cause is a recycled row or view holder in the search results. Its click handler, or a type-dependent flag, was probably set on the earlier bind and is not reset on rebind, so the tap is treated as a teaching video or goes to the old item. Whether the production adapter needs a fix still needs a look.

The test should drive both searches through the real input with IME_ACTION_SEARCH and wait for each result text to appear in the pager. It then taps "Heart sounds" and checks that the next started activity carries videoId "8". Checking the id string, and not just that some activity started, catches both a stale routing and a stale id. Serving each query from its own backend path keeps the two responses apart.